The methods that load bus stops and route coordinates into the local database do nothing. Their bodies are empty, so the stop and route data bundled with the app never reaches the database, and screens that rely on that data have nothing to show. Both methods should read the bundled stop and route JSON and store it, the same way lines are already loaded.

Right now cargarJSONParadas and cargarJSONRutas in ControladorBD are empty. The data exists as raw resources, R.raw.paradas and R.raw.rutas, but nothing parses it. cargarJSONLineas already reads a raw JSON file through the context's resources, apparently with an InputStream. That reading step would now be needed three times, so I'll pull it into a private helper that takes a resource id and returns the text decoded as UTF-8. Each method then deserializes with Gson into ParadaDTO[] or CoordRutaDTO[] and passes the array to guardarParadas or guardarRutas, which should already exist, though I still need to check their signatures accept arrays. I'm leaving cargarJSONLineas alone for now.

The helper sizes its buffer from available() and does a single read(). That matches the existing pattern, but it relies on the raw resource reporting its full length. Failures to read or parse are caught and printed with printStackTrace, so a bad file leaves the tables empty and doesn't crash. ParadaDTO is an ObjectBox entity. Its transient fields, estimaciones and lineaActiva, don't get stored. A test should check that after loading, the stop and coordinate boxes contain the counts in the JSON. It should be skipped when hayObjectBox is false.